In the Oracle parser, a database link written after "@" (on a column reference, a qualified object name, or a FROM object) is stored as a whole qualified name. The AST now holds it as a single identifier token. The parser needs to match, so the Oracle sources build and parsed statements carry their db link correctly.

At three places the Oracle parser sees the "@" token, consumes it, and reads a qualifiedName into a Wrapper<SQLQualifiedName>. It then assigns dbLink.value straight to the node's dbLink field. Those places are the column expression, the qualified name helper, and the from-object rule. The dbLink field on those AST nodes is now typed as AstTokenIdentifier, so the assignment no longer fits. I still need to confirm that against the AST classes. I keep using qualifiedName for the grammar and take element 0 of the result, cast to AstTokenIdentifier.

Element 0 is the last written part of the name. The new tests show get(0) holding "tbl" for "db.sch.tbl". So a dotted link like "@a.b" would keep only "b". I should check how Oracle link names with dots are meant to be kept before I settle on this. The alternative is a dedicated identifier rule, which would reject dotted links outright. The cast assumes element 0 is always an identifier token, and that also needs a look. The other dialect parsers and the SQL builders that read dbLink probably need the same type change. A test should parse "t@lnk" and "t.c@lnk" and check that dbLink's token is "lnk".